DownloadMonitor sometimes hangs or misbehaves when its wait-for-threads logic races with the threads reporting in. The monitor can miss the wake-up from onThreadReady or markFinished and block until some unrelated notify. It can also see downloadMatched set while mainThread is still null, or read stale flag values from another thread. The monitor should reliably wake when the expected threads have reported or the main download finishes, and should see a consistent matched thread.

Right now the waiting loop in the monitor checks notifyCount against expectedCount and mainFinished outside any lock, and only then enters synchronized(this) to call wait(). If onThreadReady increments the count and notifies in the gap between that check and the wait, the notification is lost and the monitor sleeps until some other notify arrives. awaitResourceRelease has the same shape: it checks resource.running outside synchronized(lock) and then waits, which is why its javadoc warns it may wait for the next notify. The fix is the standard one: take the monitor first and loop on the condition inside it, so the check and the wait are atomic relative to a notifier that holds the same lock. I'm keeping wait() without a timeout rather than adding a polling timeout, because once the check happens under the lock a timeout only hides ordering bugs. I still need to confirm that markFinished, and whatever clears resource.running, notify while holding this and lock respectively.

The fields mainFinished, downloadMatched and mainThread are written by other threads and read without a lock, so I'm making them volatile. I'm also assigning mainThread before setting downloadMatched. A volatile write publishes the earlier write, so any reader that sees downloadMatched true also sees the thread reference. stopRequested stays a plain field for now and probably deserves a look. A test should release onThreadReady or markFinished just before the monitor waits and assert that the monitor returns promptly instead of blocking.